In `readOldData()`, a method-local variable holding the readable database is named `mDb`. The `m` prefix is the convention for member fields, so readers may take it for an instance field. It should have a plain local-style name, with no change in behavior.

`readOldData()` declares a local `SQLiteDatabase mDb`, initialised to null. It assigns it from `getReadableDatabase()`, uses it to query `TABLE_NAME` ordered by `MTGRecordColumns.TIME` descending, and in the finally block closes it if it is non-null, after closing the cursor. The `m` prefix suggests a member field. Someone reading the finally block could think a shared connection is being closed, when it is only the one opened in this call.

I am renaming it to `db` at all four places it appears: the declaration, the assignment, the query call and the null-check-and-close. The scope stays the same, and so do the null initialisation and the close order. I am not turning it into a field or moving it into try-with-resources, because that would change resource handling and goes beyond a naming fix. The name lives only inside the method, so nothing else has to change. No new test is needed; existing behavior for reading old records, and null when nothing is found, should stay the same.